Closing embedded image editors leaks toolboxes when more than one is open. With two editors open, only the most recently created toolbox is ever detached. The other editor's toolbox stays in its pane, and its colour patches stay registered as listeners on the shared application. Each editor's close should remove that editor's own toolbox from its pane and from the application, in any order, and a repeated close should still do nothing. The tests should also confirm that an image action with no active editor stays enabled and does nothing when run.

Today `IMEInterface.createDocumentWindow` stores each new `Toolbox` in a single field and overwrites the previous one. `disposeDocument` then works on that field, not on the window it is given. Suppose I create w1 in one panel and w2 in another, then dispose w1. The code tries to remove w2's toolbox from w1's panel, clears w1's toolbox reference and nulls the field. Disposing w2 then finds no toolbox and returns, so both toolbox components stay in their panes. w1's `colorPatches` was never unhooked, and it keeps listening on the application and the painting context. The shared field is the cause.

The fix is for `disposeDocument` to take the toolbox from `documentWindow.getToolbox()`, since each window already holds its own. That handles any number of editors and any closing order. The window may be null, because an editor in safe mode has no window, so that case must yield no toolbox. Because the window's toolbox is set to null after detaching, a second call stays a no-op without the field. The javadoc on `createDocumentWindow` also needs to drop the note about overwriting.

The test puts two document windows in separate `JPanel`s and keeps both toolboxes. It disposes both in creation order, then checks that neither panel still contains a `Toolbox`. `changeSupport` on `com.jhlabs.app.Application` is private, so the test reads it by reflection and checks that neither `colorPatches` is still a listener. Afterwards it closes both windows and reactivates the shared test `window`, so later tests are not affected. In the flip test I also set a null active editor and check that the proxy stays enabled and that `basicRun` leaves the pixel unchanged. Errors may surface on another thread, so a temporary default uncaught-exception handler, restored afterwards, must see nothing thrown.